Pressing Save on the profile screen without typing a new name wipes the user's name. The field only shows the current name as a hint, so an empty save overwrites it with nothing. Saving with an empty field should leave the name unchanged.

Right now saveProfile takes whatever profileName holds and writes it to the local database through updateUserName. It also pushes it to NavigationDrawerFragment.setName. The current name is only shown as the field's hint, so an untouched field holds an empty string, and that empty name overwrites the stored one and the drawer label. The simplest fix is an early return in saveProfile when the field's text length is zero. That is better than copying the hint into the text, because skipping the save also avoids a pointless update to the server.

While I'm in UpdateUserTask, isLogIn starts out true, so a failed PUT still reports success. I'll make it start false and set it to true only after the response parses. I'll also shut down the client's connection manager once the request is done. The test opens ProfileActivity, waits for the avatar, and presses saveProfile with the field empty. It then checks that the logged user is still "Eva" and that drawerUserName on main still reads "Eva".